Every activity that looks up views through `getView` has to cast the result to `FrameLayout`, `TextView`, `ImageView` and similar types. This clutters `onCreate` and the `initView` methods with repetitive casts. Lookups should assign straight to the typed field, so view setup reads cleanly across the app.

In `BasisTitleActivity.onCreate`, each lookup wraps `getView(R.id...)` in an explicit cast to the field's type, such as `(FrameLayout)` for `sflLeft` and `flRoot` or `(TextView)` for `titleRightTv` and `tvTitle`. The same pattern repeats in `BaseTitleActivity`, `CardPackActivity`, `BuyTaskActivity`, the buy activities and others. I am dropping the casts so the typed field receives the result directly. For that to compile, `getView` probably has to be generic over the view type, returning `T` inferred from the assignment target. I still need to check or change that in the base activities. This style matches what `findViewById` itself does in newer SDKs.

Behaviour stays the same. A wrong type was a `ClassCastException` at the cast before and will still be one at the assignment, for example if `R.id.recyclerview` is not actually a `FrameLayout`. Every subclass and caller of `getView` should be swept together, so callers that pass the result to an untyped context still get a usable inferred type. A compile of all modules is the main check. A quick launch of these screens confirms the views still bind.